A few small readability issues in the game storage code make it look more complicated than it is. Some plain expressions are wrapped in redundant parentheses, such as a catalog lookup and several string-to-bytes conversions. One ownership check copies its integer parameter into a local variable that is never changed, then compares against the copy. I want these cleaned up so the code reads directly, with no change in behaviour to saving, loading or checking stored items, tracks or state.

Right now the method that saves an audition item reads the current catalog entry through a parenthesised array access, and it, the track-saving code and the state-saving code all call getBytes on a parenthesised local string such as `(info)`. None of these parentheses change evaluation order. A simple variable or array element needs no grouping, so they only add noise. In the method that checks whether an item is already stored, `int id = itemId;` makes an alias that is never reassigned. The only use is the comparison against the parsed tail of each stored info string, so the alias hides that this is just the parameter.

The fix is mechanical. I drop the parentheses around `Catalog.catalogItems[GameCanvas.currentIndex]` and around `info` before `getBytes()`, delete the `id` local, and compare `itemId` to `Integer.parseInt(info)` directly. I leave the odd fixed offset of 6 after the first separator alone, along with the retry loops and record-store handling. Changing those would be a real behaviour change and does not belong in a tidy-up.

Nothing else depends on `id`, since it is local to that method and assigned only once. The compiled behaviour should be identical. A quick check is that saving a catalog item still writes the same name|sex|datId|itemId bytes, that saving a track and the state record still produce the same byte contents, and that the stored-item check still returns true for an item already saved and false for one that is not.